The third-person camera's collision code in Animator3rdPersonCamera uses meaningless local names such as xxx and ff. This makes the ray-extension and stop-short logic hard to follow. Rename them to say what they hold, so the code can be read and maintained without changing how the camera behaves.

In the camera update, I build a ray from the camera target to the wanted new camera position. I take the ray's vector and its length, which is the current camera distance. I also take the length of InitialDeltaToObject and set a margin of one tenth of it. I resize the ray vector to that margin and add it to the ray end, so the collision test reaches a little past the wanted position. The comment above this already explains the idea, but the names xxx and ff hide it. I'll call them rayVector and initialDistance, which match what the comment talks about.

This is a pure rename with no behaviour change. The division by 10, the setLength call and the addToThis call stay exactly as they are. rayVector is still changed in place after its length is read, so camDistance still holds the unextended distance. The other files get the same kind of rename in the same sweep. No new test is needed beyond checking that it compiles. The existing camera collision behaviour should be unchanged: for example, a hit should still leave the camera the margin short of the contact.